Two problems show up on the home screen when using a server. First, when the user changes server and picking or saving the new server fails, the failure is hidden. The app carries on with the old selection, and the user is never told. Second, when the user connects with a server whose config is plain JSON rather than Base64, the config gets mangled before it reaches the VPN service. The wanted behaviour is that a failed server change surfaces its error, and that plain JSON configs pass through unchanged while Base64 configs are still decoded.

In the server-change path of HomeFragment, the calls to ConnectionState.selectServer and Prefs.put("selected_server", ...) sit inside their own try with an empty catch. Any exception from them is dropped, and refreshServerInfo and the delayed actions then run against the previous server. The outer try already has a catch that, according to the new comment I'm writing, stops and shows the error. So I'll remove the inner try/catch and let the failure reach that outer handler. I still need to check that the outer catch really stops the flow and shows the error as intended.

In the connect path, the code always runs Base64.decode on vpn_server_config and keeps the raw string only if decode throws. My reading is that decode skips characters outside its alphabet, so a JSON string like {"outbounds":...} probably decodes without an exception into garbage bytes, which replace the config. A try/catch alone cannot tell the two formats apart. I'll check the trimmed string: if it starts with "{", it is treated as JSON and left untouched. Otherwise it is decoded, and the existing catch still keeps undecodable input raw. Sniffing the first character is cheap, and real configs are JSON objects. Tests should confirm that a server with a plain JSON config and one with its Base64 encoding both deliver the identical JSON as the CONFIG extra to V2RayVPNService.